SocketClient has leftover noise that makes it harder to read. Several local variables store System.currentTimeMillis() and are never used. The keep-alive option is set with a bare magic number instead of a name that says what it is. The wanted result is clearer code that behaves exactly the same.

In SocketClient, three places assign System.currentTimeMillis() to a local `l` that nothing ever reads. One is in the constructor, one is inside the read loop just before the stage switch, and one is before output.write in the send path. Reading the clock there has no side effect, so I can drop all three. In connect(), the option is set with setSocketOption((byte)2, 1). In the MIDP SocketConnection interface, the byte 2 corresponds to KEEPALIVE. Passing SocketConnection.KEEPALIVE produces the same call and states the intent. I prefer this to adding a comment next to the literal, because the constant is already defined on the interface we use.

The same cleanup runs through other files: Graphics anchor names replace numeric anchors, named record-store sections replace bare numbers, and unneeded casts go away. I'll keep the style consistent with that. No logic should change. A quick check that connect still opens a socket with keep-alive enabled, and that reading and writing packets still work, is enough to test it.